When a workflow step backs up a project, the implementation plan rows (GFM_PS_IMP_PLAN) are copied as they are into GFM_PS_IMP_PLAN_TASK. The model class for the plan row holds only the live table's columns. The snapshot's own columns (its task id, the main task link, the backup flag, the menu, and who created the snapshot and when) therefore have no place to land. The job and data type that a backup is looked up by are also missing. Backed-up plan rows should carry all of this, so snapshots can be saved and found again like the other project children.

The plan row model currently mirrors GFM_PS_IMP_PLAN only. Its class comment says the task fields live on a separate PsImpPlanTask. The backup path, though, treats the plan row as something that is copied as it is into GFM_PS_IMP_PLAN_TASK. The new PsAll test lists PsImpPlan among TASK_CHILDREN next to PsMain, PrjDes, PsReview and PsAudit, and GFM_PS_IMP_PLAN_TASK among TASK_TABLES. So the same class has to round-trip through the snapshot table. Without snapshot fields on it, the tk_id key, main_tk_id link and is_backup flag are lost. Lookups by job and data type have nothing to bind to.

I could route backups through PsImpPlanTask and leave this class alone. The tests drive the whole project through the data-type proxies with the plain model classes, though, so the simplest consistent move is to let PsImpPlan itself carry the snapshot columns. Those are tk_id, main_tk_id, is_backup, menu_id, tk_create_date, tk_create_user and tk_create_user_name, plus job_id and data_type. The other task children probably follow the same pattern already; that still needs a look. I keep the existing field types: long for ids, int for flags, Timestamp for dates. I'll rewrite the class comment so it no longer sends readers to PsImpPlanTask.

On edge cases, the primitive fields default to 0 on live rows, so any code that maps every bean property onto GFM_PS_IMP_PLAN needs checking. It must not try to write tk_id or job_id columns that the live table may lack, or such saves could fail. The mapping layer for that table still needs a look. Because the class is Serializable and goes over remote calls, I'm adding fields without touching serialVersionUID. Both ends deploy together here.

A test should save a project with an implementation plan row and take a workflow backup. It should then read the backup back by job and data type, checking that the plan row comes back with is_backup set, a non-zero tk_id and the same business fields. It should also check that the live row is unaffected and that deleting or moving the project handles the snapshot table as well.